When a photo saved to the phone's gallery is deleted there, its album entry can linger. Opening the album should drop such entries, and any cloud copy should be queued for deletion. This needs a regression test so the sync keeps working.

With the "save_private" setting off, savePhoto writes into the shared gallery, and a photo's filePath is probably a content URI rather than a private file. So whether an entry is still there has to be judged through the content resolver. I expect the album loading, reached through the existing photos() helper, to treat a failed open as a deleted photo. It should remove that row and, for an uploaded photo, record its cloudId in the pendingCloudDeleteDao queue. Queuing, rather than deleting on the server at once, means a later pass can do the removal even if the backend is down. That is why the test checks the queue and not the server.

To pin this down, I save two photos and upload only one, so the queued cloudId comes from a real upload. I then use Robolectric's registerInputStreamSupplier to make that photo's URI throw FileNotFoundException, as if it had been deleted in the gallery. The test asserts that photos() returns only the kept id. It also asserts that the queue holds exactly one entry, via single(), carrying the uploaded cloudId, so the surviving, never-uploaded photo queues nothing.